Template one's payment step has a coupon entry, but no test covers it. The other templates' cart coupons are being checked, and template one needs the same check on its payment screen. An unknown code should be refused with its error message, and SAVE10 should then be accepted with its discount shown. Without this, a regression in template one's coupon flow would go unnoticed.

The test class already has a `checkout(paymentMethod)` walk. It signs in the demo customer, opens the Voltix V8 phone, fills the cart and picks a delivery day and time. It then continues through the payment methods to the confirmation page's confirm button. The coupon sits on the payment step (`One_FrPaymentView`), reached from its `endtext` view, so I have to stop the walk right after the delivery step's `next` tap. Rather than copy the first half of `checkout` into a new helper, I'll let a null payment method mean "stop at the payment step and return that activity". I'll also update the Javadoc to say so. Existing callers pass a method, so their path is unchanged.

The new test taps `endtext` on the payment fragment, which should open a coupon dialog. It then hands the latest dialog to `DefaultTemplateJobsTest.refusesThenApplies`, the same shared check template four uses. Template one's dialog uses `CV_error` and `CV_Success` for the outcome views rather than template four's `cvError` and `cvSuccess`, so I pass those ids. The discount should start with "520". The test has to pin down both halves: the unknown code is refused with its message, and SAVE10 is then applied with that discount.